Read-only editors handed out by the shared editor pool render their content as plain, uncolored text, even though every caller already passes the file type of the content. Snippets shown through these editors should be syntax-highlighted for their language, as they would be in a normal editor. This applies both to editors created ahead of time and to those made on demand when borrowing.

The pool has two paths that create an editor: pre-creation under a key, which returns early if the key is already present, and borrow, which falls back to a fresh viewer when nothing is pooled for the key. Both call EditorFactory.createViewer on a new document built from the content string. Neither uses the fileType parameter, even though both receive it. A viewer made from a bare document has no file attached, so the platform can't tell what language it is. It gets a plain highlighter and the text shows without color.

The fix is to set the editor's highlighter right after creation from EditorHighlighterFactory.createEditorHighlighter(project, fileType), in both places. I'd rather do this than create a LightVirtualFile and use the file-based viewer overload, because it keeps the document lifecycle unchanged. A pooled editor returned by borrow already got its highlighter when it was created, so reuse needs no extra step.

A test should borrow an editor for a known non-plain file type and check that its highlighter gives a lexer-based iterator for that language. It should cover both a pre-created key and a cold borrow. Callers that pass a plain-text type should still work.